The constraint applier no longer matches its host view. The host's title and suffix views now go by different binding names, and the compound button is no longer guaranteed to exist; it may be missing for a given row. Each placement case should still anchor the view to image, title, suffix or compound button as before. When the compound button is absent, the view should be left unanchored on that side rather than crashing.

Today ConstraintsApplier picks a placement by index and writes ConstraintLayout anchors taken from host.binding. Case 0 sits the view between image and compoundButton. Case 1 starts it after title. Case 2 clears endToStartOf and aligns its start with suffix. Cases 3 and 4 start it after compoundButton. The else branch clears startToStartOf and ends it at suffix's start. The host's layout probably renamed title and suffix to titleTv and suffixTv, so the old binding fields no longer resolve. The compound button has moved off the binding onto a nullable host.compoundButton, probably because it is optional per row.

For the renamed views I only swap the references, since each anchor's meaning is unchanged. For the compound button I read host.compoundButton?.id and fall back to ConstraintLayout.LayoutParams.UNSET. I could skip the assignment when it is null, but that would keep whatever stale anchor the params already held. Writing UNSET clears it explicitly, which matches how cases 2 and the else branch already clear anchors. In case 0 a missing button leaves only the start anchor to image. Cases 3 and 4 would be left with no start anchor, which is worth a look. A test should check that each case sets the expected ids, and that with no compound button, cases 0, 3 and 4 write UNSET and do not throw.